The bypass policy download in BypassPolicyDownloader leaks resources whenever something goes wrong. If reading the response or writing the file throws, the output file stream and the response input stream stay open, and the HTTP connection is never released even on success. Repeated downloads could exhaust file handles or sockets. The streams and the connection should be released on every path, success or failure.

Right now the download method opens an HttpURLConnection inside the try block, creates a FileOutputStream for the target file, pulls the connection's input stream, and copies it in 1024-byte chunks. Only after the loop finishes does it close output and then input. If getInputStream or read or write throws an IOException, control jumps to the catch blocks that log through EversafeLog.d and return false, and neither stream is closed. The connection is never disconnected in any path, not even after a successful copy.

I want cleanup that runs no matter how the method exits. I can't add a finally on the outer try that closes the streams, because they are declared inside it, and the connection is too. So I move the httpURLConnection declaration above the try, initialised to null, and disconnect it in a new outer finally with a null check, since URL construction or openConnection can fail before it is assigned. For the streams I nest try/finally blocks: the outer one closes output, the inner one closes input, so each is closed only if it was opened, and output still closes if getInputStream itself throws. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check. The return values and the broadcast stay the same. A test should force a read failure and assert that both streams are closed and disconnect is called.